The article content bottom bar calls three helper methods under names that the shared helpers no longer use: the comment-count bubble's round background toggle, the favorite-icon drawable lookup, and the step that applies the count view's paint colors. The view must build against the current helper names and keep behaving the same. The comment bubble should show its background only when there is a count. The favorite icon should follow the favorited state and night mode. The count text color should stay right after a theme switch.

Right now setCommentCountText sets the text on mCommentCountBubbleTv. When that view is a RoundTextView, it also turns the round background on or off depending on whether the text is non-empty, using the article_comment_bubble_bg color. ensureFavorite picks the favorited drawable, or the night or white unfavorited drawable, and passes it through DimenUtils before calling setImageResource. The theme code sets the count view's text paint color and then asks the view to apply it. All three steps call helpers by names that no longer match, and other callers across the project are being moved to the current names too.

I will call the current names directly: setRoundStyle on RoundTextView, getElderDimenResId on DimenUtils, and init on the count view. I won't add local wrappers or keep aliases, because a second name for the same helper is the kind of drift that caused this. The arguments stay the same in each call. So the empty or null text check through TextUtils.isEmpty stays, and so does the night-mode choice of drawable. I still need to check two things. First, that getElderDimenResId takes a drawable resource id and not only dimensions. Second, that init on the count view only reapplies paint and does not reset the color I just set.

A test should cover these cases. The bubble background is on for non-empty text and off for empty or null text. The favorite icon resource is correct in all three states: favorited, day unfavorited and night unfavorited. The count text color is still right after switching night mode.